The custom-audience editor still sends its edits to the Autopilot provider through the old provider-call helper with a bare authority string. The other provider clients are moving to the shared session call helper addressed by a content Uri. This editor should follow them, so that every client reaches the provider the same way.

Today CustomAudienceEditor gathers the level properties into a bundle under EXTRA_KEY_LEVEL_PROPERTIES and hands it to ProviderClient.call. It addresses the provider with AutopilotProvider.getAuthority(context), a plain string, under the method CALL_EDIT_CUSTOM_AUDIENCE. Other clients such as AutopilotTopic and UserPropertyBuilder are switching to ContentProviderUtils.call with AutopilotProvider.createContentUri(context), which wraps that same authority in a content scheme Uri. If this editor stays on the old helper, it is the odd one out and keeps ProviderClient alive. So I swap the import and the call, and keep the method name, the null argument and the bundle unchanged.

I probably should not keep getAuthority in the call just because it still exists. The new helper appears to take a Uri, and createContentUri is the form the other clients now use. ContentProviderUtils probably needs a check that its call takes the Uri and tolerates a missing provider the way ProviderClient did. I also need to check whether any caller still uses ProviderClient. A test should confirm that CALL_EDIT_CUSTOM_AUDIENCE arrives at the provider with the level properties bundle intact.